When a login starts through LoginManager, the debug log meant to record the login URI records the LoginManager object's string form instead of the URI. This happens for both the normal and the telephone login paths. The logs should show the actual URI being used, so login problems can be traced.

Both login paths in LoginManager pass `uri` into `buildAuthUri(uri)` and `startOidcLogin`. Their `logDebug` calls, though, interpolate `$this` into "SID start login with uri:" and "SID start login with telephone uri:". Inside a class method, `$this` is the LoginManager instance, so the message carries the object's default string form and not the URI being opened. That makes the debug trail useless for telling which address a login attempt went to. The fix is to interpolate `$uri` in both messages. That is the same value handed to `buildAuthUri`, so the log matches the input of the flow.

I could log the built auth URI instead. That would mean calling `buildAuthUri` a second time or restructuring the calls, and the raw `uri` is enough to identify the attempt. The tag, the message text and the order of the calls around the log all stay as they are. Because this only touches log output, a unit test for it would add little. At most, a test could check that the logged message contains the passed URI.